The Glide fetcher types used by our loading code are referenced under the unclear names `a_2` and `e_2`. Loaders, `MultiTypeHelper` and the tests are therefore hard to read and review. They should refer to these types by their real Glide names, with no change in behaviour.

`MultiTypeHelper.buildFetcher` currently returns an `e_2` built as `a_2(target as ContentResolver, uri, 1)`. The `Loader` and `FetcherFactory` interfaces, `UriLoader` and `ResourceLoader` all declare `e_2` as their fetcher type. In `MultiTypeHelperTest` the fetcher is cast to `a_2` just to read its `uri`. Nothing about what these types are is clear from the names. The usage suggests `e_2` is the generic fetcher interface and `a_2` the content-resolver-backed fetcher for local Uris, i.e. Glide's `DataFetcher` and `LocalUriFetcher`. I'll confirm that against the library before relying on it.

I am only renaming references, so every signature that mentions `e_2` moves to `DataFetcher` together. That covers the interfaces, both loaders and the helper override. Otherwise the overrides stop matching. Other files that import these names probably need the same update, so I'll search the project for remaining `a_2` and `e_2`. The test keeps its assertions: the `android.resource://android/drawable/ic_delete` Uri, null for an unknown resource id, and null for an http Uri. It only casts to `LocalUriFetcher`, which pins down that a resource id still resolves to a local Uri fetcher.